The "sex · age · city" summary under a member's name is built by hand in three places: the member detail screen, the member list rows and the Me tab. These copies can drift apart. One shared way to render it is wanted, so the summary looks and behaves the same everywhere.

Today MemberDetailScreen builds its summary with listOfNotNull over sexLabel, age with "岁", city and countryLabel(country). It drops blank entries, joins the rest with " · " and shows the result as a muted bodyMedium Text only if something remains. MemberRow and MeTab repeat the same pattern with slightly different parts, and MemberRow uses bodySmall. I'm moving this into one composable next to WhiteCard. It takes nullable string parts as varargs plus an optional TextStyle that defaults to bodyMedium. Each caller then passes its own parts: detail includes the country, the row omits it and passes bodySmall, and the Me tab passes nullable profile fields straight in.

Putting the null and blank filtering inside the helper keeps the edge cases in one place. Those cases are a missing age, a blank city, and a null profile on the Me tab. When every part is empty, nothing is drawn, which matches the current behaviour. The detail screen no longer needs its own local `line` variable. Tests should check that blank and null parts are skipped and that an all-empty summary produces no Text. Separately, the tests' closed-port setup is factored into a shared helper on the test base class.